The lucky-draw list row holder, like the other view holders in the user center module, is written against the efficient-adapter view holder using opaque single-letter names: a base class a_2 in package c, and methods a, c, g, f and b. It is hard to tell which call sets text, colour or visibility. The holders should use the library's readable view holder API instead, with rows rendering exactly as before. That makes the code maintainable and keeps every holder in the module consistent.

LuckyDrawViewHolder extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, MyLuckyDrawBean). Inside it, a(id, text) fills the title, subtitle, status and date. g(id, color) colours the status red when playStatus is "1" and Primary otherwise, with f() supplying the context. c(id, visibility) shows the remark when it is non-empty and hides it when empty. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to guess from the arguments.

I'm moving the class onto EfficientViewHolder in com.skocken.efficientadapter.lib.viewholder. The override becomes updateView. The call mapping is a to setText, g to setTextColor, c to setVisibility and f to getContext, and b becomes findViewByIdEfficient where other holders use it. I could add local helper wrappers with nice names around the cryptic base, but that leaves the odd dependency in place and diverges from the sibling holders. TouristOrderHolder, DarenViewHolder3 and BlackSupplierHolder are getting the same rename, so this file has to follow; a half-migrated module would not compile once the old base is gone. The other holders and the adapters that construct them probably still need a check for leftover references to a_2.

The logic itself must not change. Both branches of the colour choice and of the remark visibility still have to run, because recycled rows keep their previous state. A playStatus outside "1", "2" and "3" still yields an empty status string. A test should bind a playStatus "1" item with a remark and then a playStatus "3" item without one to the same holder. It should assert the red and then Primary colours, the 已取消 status text, and the remark going from VISIBLE to GONE.